Real-name verification in the auth-name screen breaks when the entered name or ID contains characters that are not valid in a URL. Chinese names, spaces, or symbols such as "&" or "+" are pasted raw into the query string for the check, face-start and create-card requests, so the server can receive garbled or truncated values. In addition, if the check request fails at the network level, the "正在校验" loading popup never goes away and the user gets no feedback. Values should reach the server intact, and a failed check should close the popup and tell the user to try again.

Today `authCheckCard`, the face-start request, and `authCreateCard` each build a params string by concatenating "&card_id=", "&card_name=" and, for create-card, "&order_id=" directly with the raw field text or the carried-through `idcard`, `nickname` and `order_id` strings. That string is handed to the `ApiUtils.getApiAuth...` helpers, which probably append it to a GET URL. A name typed in Chinese, or one containing a space, "&", "=" or "+", is therefore not encoded. An ampersand would split the value into a bogus extra parameter. A plus would probably be read back as a space. Non-ASCII characters depend on whatever Volley and the server do with them.

The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` where the string is built, and to leave the parameter names and the "&" separators alone. I considered encoding the whole params string inside `ApiUtils`, but that would also escape the separators, and I am not certain how those helpers compose the URL, so encoding per value is the narrower choice. The edit text values need an explicit `toString()` because they are Editables. In create-card, `order_id` gets encoded too, for consistency, even though it is probably server-generated and harmless as it stands. The "UTF-8" charset overload throws a checked exception in Java, but Kotlin does not force me to handle it.

Separately, the error listener in `authCheckCard` is empty. The success path hides `PopLoading` at the start of the response listener, but a timeout or HTTP error leaves the popup on screen indefinitely. The error listener should hide it with `PopLoading.getInstance().hide(activity)` and show a toast through `ToastUtils`, so the user knows to retry. The face-start and create-card error listeners still need a look for the same problem.

A test should confirm that a Chinese name and a value containing "&" and "+" arrive at the server unchanged, and that an ID with only digits and "X" is unaffected. It should also cut the network during the check and verify that the popup closes and the toast appears.